The view binder for My_QR_Code_NoClick refers to an unbinder type named My_QR_Code_NoClick$$ViewBinder$InnerUnbinder. Other binders in the project have the same problem. The binder needs to compile and work on its own. Unbinding should null out the four views it binds, ivUserHead, tvMyCodeName, tvMyCodeQRCode and ivUserQRCode. Unbinding should also be allowed only once, with a second call failing loudly. Without this, the class cannot compile, and the screen's views are never released.

Right now bind() and createUnbinder() both use a type spelled My_QR_Code_NoClick$$ViewBinder$InnerUnbinder<T>. That spelling has a $ where a nested-class reference would use a dot. I'd rather not depend on a top-level class with that odd name existing anywhere. So I'll declare the unbinder as a protected static nested class, InnerUnbinder, inside this binder. Then bind() and createUnbinder() can refer to it by its plain name. createUnbinder stays protected, as its comment asks, so a subclass binder can still return an unbinder that clears extra fields.

The nested class holds the target. Its public unbind() is final. It throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it calls a protected unbind(T) and then nulls the target, so the null target is what marks the bindings as cleared. The protected unbind(T) clears exactly the four fields that bind() assigns. Subclasses can override that hook but not the one-shot guard. This binder appears to set no listeners, so the unbinder keeps no view references.

The same problem shows up in CommissionDescriptionActivity, PersonalRewardFragment, PersonalTreasureFragment, MySunActivity and Add_AddressActivity. Each of them gets its own nested unbinder in the same style. Add_AddressActivity has click bindings, so its unbinder also has to hold those views. A test should bind a target, call unbind, and check that all four fields are null. It should then check that a second unbind throws IllegalStateException.